The rhino beetle registration does not reliably produce an entity type for its own CustomEntity class, and the other bee, beetle and wasp registrations share the problem. Each mob's type should be built for its own entity class, so the mod compiles and registers cleanly.

In initElements, EntityType.Builder.func_220322_a receives MCreatorRhinoBeetle.CustomEntity::new with no type argument. The same constructor reference is then passed to setCustomClientFactory. The comment says CustomEntity has two constructors: a (type, world) one for the server and a packet one for the client. Because the reference is overloaded, it is probably inexact, so Java cannot use it to pin the builder's type parameter to CustomEntity. The builder then ends up typed too broadly, or inference fails. Either way, the chain down to setRegistryName("rhinobeetle") does not reliably yield an EntityType for CustomEntity.

I could instead cast the result to raw EntityType, as some sibling files already do, or swap the reference for an explicit lambda. A cast only hides the mismatch, and lambdas add noise. Supplying <CustomEntity> as an explicit type argument on func_220322_a is the smallest fix. It keeps both factories, the tracking range of 64, update interval 1 and the 0.6 by 1.8 size exactly as they are. Here the nested name resolves to MCreatorRhinoBeetle.CustomEntity, so the witness matches the qualified reference. The same fix goes into each sibling element, including the files that still keep their cast. A check should confirm that everything compiles and that the registered "rhinobeetle" type spawns a CustomEntity on both the server and the client.